The generated binding classes declare their constructor parameters as `androidx.databinding.c_2`, an unclear name that does not match the data binding library's `DataBindingComponent` type. The constructors should be typed against the real library types, so the bindings compile and can be constructed the standard way.

Today PendingToteBinding3 has two constructors, a public one and a private one, that both take an `androidx.databinding.c_2` bindingComponent. The public one forwards to `ViewDataBinding.mapBindings` with 3 slots. That parameter type does not match what `mapBindings` and the `TwoTextBinding2` superclass probably expect, which is `DataBindingComponent`. The same bad name shows up across the sibling bindings. In WebViewBinding, ReplanBinding2 and ScanStatusBinding it also stands in for `ViewDataBinding.IncludedLayouts`, where `setIncludes` is called `a`. So I am renaming the types everywhere. Adding an adapter or subclass named `c_2` would only hide the mismatch.

In this file only the two constructor signatures change. The slot count, the argument order passed to super, the casts and `dirtyFlags` all stay as they are. The other bindings need the same rename, and any remaining references to `c_2` in the project still need a check. The best test is a compile. After that, a test should inflate the layout through a `DataBindingComponent` and assert that bindings[1] and bindings[2] land in the right TextViews.